Network replies that arrive after releaseAll crash the app. The service impls (IllegalServiceImpl, MoneyServiceImpl, OrderServiceImpl and the others) forward each result to an observer that releaseAll drops, so a late success, failure, server error or network error hits a missing observer. Late results should be dropped quietly instead of crashing, and the class documentation should state this behaviour.

Right now onSuccess, onFail, onServerError and onNetWrong each call observer.observerSucc or observer.observerFailure directly. The class comment works around this by telling callers that results must not arrive after releaseAll, because releaseAll drops the observer. MoneyServiceImpl makes the same demand: release only after every pending request has answered. Callers can't promise that, since a screen can be torn down while a request is still in flight. The late reply then dereferences a null observer. I could try cancelling pending requests inside releaseAll, but the callbacks still fire from the request layer and cancellation may not be reliable. So the fix is for each callback to check for a null observer and return.

The check goes in all four callbacks of every service impl. onServerError and onNetWrong keep mapping the result through ReturnCode.getErrorNotice, and onNetWrong still tags it _CMD_DATA_. Only the guard is new. Both doc comments change to say that results after release are dropped. A test should call releaseAll and then invoke each of the four callbacks, expecting no exception and no delivery. A companion test should check that before release every outcome still reaches the observer unchanged.